The essay screens don't build as they stand. Each `@BindView` field carries no view id, so ButterKnife has nothing to bind it to. The resource references all go through a `ResourceIds` class rather than the standard generated `R`. The history screen and its siblings should name their resources through `R`, and each bound field should say which view it binds. That way they compile and bind as normal Android code.

In EssayExerciseHistoryActivity, three fields are annotated with a bare `@BindView`: `backView`, `tabLayout` and `viewPager`. ButterKnife's annotation needs an id argument, so as written it either fails to compile or binds nothing. Elsewhere the activity reads its layout and tab titles through `ResourceIds.layout` and `ResourceIds.string`. The `EssayExerciseHistoryActivity_ViewBinding` class already looks the views up by `back_view`, `tab_layout` and `view_pager`. Those are the ids the annotations should carry, and using them keeps the two in step. The odd `ResourceIds` name is unclear. The conventional generated class is `R`, and every other resource use should go through it.

I could drop the annotations and rely only on the hand-written binding class, but the other essay activities use the same annotated-field pattern. Filling in the ids keeps the whole screen group consistent. The same change has to happen in EssaySearchActivity, PaperGroupActivity, EssayMiniJamInfoActivity, EssayAnalysisActivity and the binding class, and probably in further files. That covers imports, ids, layouts, strings, drawables and colors. The tab-title switch keeps the same position mapping, with any position other than 0 or 1 falling back to the mini-jam title. A build check should confirm that each referenced id exists in the corresponding layout, and a screen test should confirm that the three views inflate non-null.